On the Mine screen, the activity popup fetched from the server and the order popup show their images, but tapping them does nothing, because nothing handles the taps. The share-order web page also opens with a broken address. The token, product id and order number are all chained with "?", so the page cannot read the product or order. Both popups should respond to taps for the item they show, and the share page should receive all three values correctly.

When the popup request returns a non-empty list whose first element is non-null and the user is logged in, the fragment hands that ActivityPopupWindowBean to a display routine. The call names showActivityPopupWindowDialog, but the routine that builds and shows activityDialog is probably setShowActivityPopupWindowDialog, so I point the call there. I still need to confirm nothing else relies on the old name. In that routine, and in the one that drives popDialog, a dialog that is already showing is dismissed and then shown again, but no listener is ever attached, so taps are lost. I set a listener right before each show, an ActivityPopupWindowListener holding this fragment and the bean, and a PopupWindowListener holding the fragment, oid and productId. I do this on every call rather than once at creation, because the dialogs are reused and otherwise keep stale data from an earlier bean or order.

For the share page, the address is built as token, then "?productId=", then "?orderNumber=". Only the first "?" starts a query, so the later values end up inside the token. Joining them with "&" fixes this and leaves the rest of the address unchanged. A test should check the built URL has a single "?" with token, productId and orderNumber as separate parameters. It should also check that a second popup shown on a reused dialog reports its own bean or order, not the previous one.